The medication alarm tests read stored crons back through the cron manager's find-all call, but the cron library no longer implements find-all (or delete-all): the callback never fires. The tests' awaits would then probably hang or fail, even though alarms and crons still behave correctly. The tests should check the cron table's actual contents instead: that it is empty after the last alarm is deleted, and that both crons end up disabled. Separately, the shared alarm helper no longer asks which service to run, so the medication tests must fire alarms without naming one.

Today the medication tests make their final checks through `new CronManager(oh).findAll(...)`, wrapped in `await`. One test asserts that the returned list is empty after the delete dialog's negative button. The other, inside `waitUntil`, checks that `isStatus()` is false on `crons.get(0)` and `crons.get(1)`. `CronManager.findAll` is becoming an empty method, and so is `deleteAll`. The callback is never called, so these checks can no longer pass. The tests also call `AppTestSupport.fireNextAlarm(MCronService.class)`, and that helper now takes no argument.

I don't want to keep find-all alive just for tests. The tests should observe what is really stored. `DBManager` already has a static `select` on the open helper, and `CronOpenHelper` exposes `CRON_TABLE_NAME` and `KEY_CRON_STATUS`. With those I can count rows without going through the manager at all. For the delete case, I check that a select with no selection returns zero rows. For the disable case, I count rows where the status column equals "0" and wait until that count is 2.

The count is not quite the old check. Before, the test looked at exactly the first two crons by position. Now it counts any disabled rows. This test saves a medication with two crons, so two disabled rows is the same outcome without depending on row order. The string "0" assumes the status is stored as an integer 0 or 1; I should confirm that against how `Cron` writes its status.

Each `select` returns a cursor that I only call `getCount()` on and never close. Inside `waitUntil` it is re-run on every poll. In a Robolectric test that is tolerable, but I should watch for leaked-cursor warnings.

`fireNextAlarm()` now picks the service from the component named in the started Intent. That means the medication path must actually start `MCronService` by an explicit component; otherwise `getComponent()` is null and the helper fails with a `NullPointerException`. The calls become argument-free. Whether the `MCronService` import is still needed elsewhere in the file needs a look. The `CronManager` import stays. `DBManager` and `CronOpenHelper` get imported.

The tests should pin down:
- The notification title is still "notification_title Baclofen" after a fire, after a reboot, and once the alarm is ticked again.
- No notification comes after the alarm is unticked.
- The cron table is truly empty once the last alarm is deleted.
- Both crons of the medication are persisted as disabled after the one notification that still shows.